When the band syncs data it recorded on an earlier day (sports totals, sleep, heart rate), the app files it under the moment the phone received it, not the day the band measured it. A past day's steps or a previous night's sleep ends up merged into today's record, so daily history and charts are wrong. Readings from the band should be stored under the day they belong to. Today's data should still go to the current hour's record as it does now.

Right now the SPORTS_DATA branch looks up the record with getCurrentDataAccordingTimeAndDay() called without arguments, and the SLEEP_DATA branch takes getLastCurrentData(). Both are anchored to the present, so the date the band reports is ignored. When no record exists, addCurrentData builds one, and configureCommonFieldsDate stamps it with DateTime.now(). That means even a freshly created record carries today's day and hour.

SportsBean and SleepBean each carry a date string. I plan to parse it and keep the current time of day with withMillisOfDay(DateTime.now().millisOfDay), so the result is "the band's day at the current hour". Sports then looks up by that hour and day of year. Sleep looks up with getCurrentDataAccordingDay on that day. I'm not rewriting getLastCurrentData, because the heart-rate path in the repo needs the same per-hour lookup by measured time, and other callers may still want "last record".

To file new records correctly, addCurrentData needs a timeInMillis parameter, and configureCommonFieldsDate needs to use it, falling back to now when it is 0. This is a signature change, so every caller of addCurrentData has to be updated. Lookups by day of year alone can collide across years, so the stamp should also set year, and the same-hour check should compare it.

A test should send a sports packet dated yesterday and assert that yesterday's record gets the totals while today's stays untouched. It should do the same for a past night's sleep.